Right now the video player activity destroys its player whenever the activity is paused, not only when it is stopped. That means a partial loss of focus, such as a dialog or a multi-window switch, tears playback down completely. Instead, a pause should only halt playback, resuming should continue it, and the player should be released only when the activity stops.

At present, onPause calls onFromSelectedForFlight, which is probably the release routine that onStop also calls. The comments say both onPause and onStop release the player, and onStart builds a new SimpleExoPlayer each time because of that. The cause of the problem is that onPause fires whenever the activity loses focus, even while it stays visible. Releasing there throws away buffered HLS data and the playback position for no good reason. I'll keep release only in onStop. In onPause I'll just set playWhenReady to false, and in onResume I'll set it back to true, using the safe call on playerView.player. The obvious alternative is to move building the player into onResume, but that would still rebuild it on every focus change.

onStart keeps building a fresh player, since onStop still releases the old one. The comments in onCreate and onStart need to be updated to describe pause versus release. One thing I still need to check is whether the builder block in onStart already sets playWhenReady. Either way, onResume now forces it to true. A test should confirm that a pause followed by a resume keeps the same player instance and its position, and that a stop followed by a start builds a new player.